The row callback for long presses is named onDeselected, but nothing is ever deselected: it fires on a long press. This misleads anyone wiring up a list and hides what the gesture means. The callback should be named for what actually happens, across every listener.

Today ItemViewHolder's onLongClick reads getAdapterPosition, and when the position is zero or more it calls onDeselected on the SelectionListener held in listenerRef, then returns true to consume the press. The class comment also says long presses go to onDeselected. The interface's own doc claims "selected or deselected", but nothing deselects. The name is simply wrong about the gesture. StationListAdapter's compact cell repeats the mismatch, with a comment saying a long press anywhere reports onDeselected.

I rename the method rather than adding a second callback next to the old one. Every implementation I've found is an empty stub, so a clean rename keeps the interface small. It also leaves no stale name around. The rename touches SelectionListener itself and both call sites: here, and the two calls in StationListAdapter's long-click handler. It also touches every anonymous implementation in the fragments, the adapters and PremiumActivity, plus the comments that mention it. Behaviour stays the same: the same position check and the same consumed return value. A compile of the whole project is the real check. A test could still confirm that a long press on a bound row calls onLongPressed with its adapter position.